Several KioskRepository methods (fetchTitles, saveBatch, saveState, syncWork) take hand-written continuation and callback parameters instead of suspending like the rest of the interface, so callers have to build those objects themselves. They should become ordinary suspend functions. Callers also need a way to learn which booking ids a user has dismissed the kiosk alert for.

Most of KioskRepository is already made of suspend functions: fetchAll, load, status, stop, pause. Four methods are the exception. fetchTitles takes a FetchPressTitlesContinuation, saveBatch and saveState take a User plus a BatchSaveContinuation or KioskStateContinuation, and syncWork takes a trailing SyncWork.SyncWorkLambda. These are continuation-passing signatures written out by hand. They pull four imports from app.kiosk into the interface and force callers to build those objects. I'll make all four suspend, drop the trailing parameter, keep the User and String arguments and the Any? return types, and remove the app.kiosk imports.

I'll also add getKioskIds(user), a suspend function returning List<String> of the booking ids whose kiosk alert the user dismissed. It gets a doc comment, since that meaning can't be read from the name. Every implementation and fake of the interface must take the new signatures and add getKioskIds. Call sites that currently build continuations or the SyncWorkLambda will need to be rewritten, and I still need to check whether the app.kiosk types have other users before deleting them. A test should pin down that getKioskIds returns the dismissed ids for the given user, and probably that an empty list comes back when that user has dismissed nothing.